When a news item is converted for storage, its commenter list is turned into JSON through a helper whose name is unclear, i_2.a().k(...). That makes the code hard to read and hard to trust. JSON serialization here, and at the other call sites that use the same helper, should go through the library's readable, documented Gson utility. Behaviour should stay the same.

Right now NewsInfoEntity.convert() builds a NewsEntity. When commentatorList is not null or empty, it passes i_2.a().k(commentatorList) as the last argument; otherwise it passes an empty string. The i_2 name says nothing about what it does. Judging by how it is used elsewhere, k serializes to JSON and d deserializes, and other call sites use a static i_2.b for serialization. Because of that, a reader can't easily tell whether these calls share one Gson configuration.

I'll switch to GsonUtils.toJson from the same blankj utilcode package and change the import to match. I'll keep the isNullOrEmpty guard and the "" fallback, so empty lists are still stored as an empty string and not as "[]". The same swap is needed in the notification, alarm, heart-rate, ad and billing code, and fromJson replaces d in the news push activity. I'm assuming GsonUtils.toJson produces the same JSON as i_2.a().k, but I still need to check that, since the stored column has to read back through GsonUtils.fromJson. A test should convert an entity with a non-empty commenter list and check that the JSON round-trips, and should check that an empty list still gives "".